The item classes in the charting UI each use their own names for the same base-item hooks: the focus setting, the paint entry point, the key and pointer handlers, the hit test and the content offset. StockChart is still written against the old names, so it no longer lines up with the shared Item base class the other chart views are moving to, and it will not build or receive events correctly. Bring StockChart onto the unified Item hooks so that painting, key navigation, taps, drags and the volume/quote toggle keep behaving exactly as they do today.

StockChart extends Item and overrides a set of hooks whose names come from an older shape of the base class. The constructor sets `span = 3`. Drawing happens in `paint`. Keys go through `onKeyPress`, `onKeyRepeat` and `onKeyRelease`, and pointer events through `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. Each of these starts with `contains(x, y)`, and the tap test measures from `itemTop + itemPad`. IndicatorChart, FundChartView and CommandItem are moving to one vocabulary: `focusMode`, `paintContent`, `handleKey`, `handleKeyRepeat`, `handleKeyPress`, `handlePress`, `handleRelease`, `handleDrag` and `containsPoint`. StockChart has to follow. Every handler ends with a `super.` call to the old name, so it stops compiling once those names leave the base. Even if a stale base method lingered, the base would never dispatch to StockChart's overrides.

I am renaming and keeping the bodies as they are. I could add adapter methods in Item that forward the old names to the new ones, but that keeps two vocabularies alive, and the whole aim is a single one. It also pulls against what the sibling classes are doing. The logic inside each handler stays untouched: the checks that arrows coming from digit keys 56, 50, 52 and 54 pass through to the parent, the tooltip hit box, the `(height * 2) / 3` split between the chart area and the toggle area, and the `x % 5` drag throttle.

The mapping of the key handlers needs the most care, because the names do not line up one-to-one. The old `onKeyPress`, which handles the arrows and, going by its comment, '#', becomes `handleKey`. That matches FundChartView, where the old `onKeyPressed` carrying the '#' mode toggle also becomes `handleKey`. The old `onKeyRelease` in StockChart becomes `handleKeyPress`. In FundChartView, however, `onKeyDown` maps to `handleKeyPress`. Before settling this I need to read Item's dispatch to confirm which event `handleKeyPress` really receives. If it fires on key-down and not on release, StockChart would swallow the arrow events at a different moment, and that should be a deliberate choice.

The pointer offset changes too: `itemTop + itemPad` becomes `insetY`. This is only correct if `insetY` in the base equals the item's top plus its padding, the same point where content painting begins. If it includes a label height or a border as well, the boundary between the chart tap zone and the volume/quote toggle zone moves. I will check how Item computes `insetY` and make sure the value `paintContent` receives as `y` agrees with it. `height` here still refers to the item's own field, as before. IndicatorChart now writes `super.height` and `super.width` in `layout`, so I should also confirm that StockChart's `layout` fills in whatever size fields the base now reads.

Beyond StockChart, I need to look for any other callers or subclasses that still use `span`, `contains`, `itemTop` or `itemPad`, or the old handler names. Those names should be gone once the base settles.

A test should pin down the behaviour through the new entry points. Arrow actions that do not come from digit key codes get consumed and move the selection, while digit presses reach the parent. A repeated arrow advances `moveCount`. A press inside the tooltip box is consumed, and the matching release sets `selectedIndex` to 0. A tap just above `insetY + (height * 2) / 3` inside the chart sets the selection proportionally. A tap more than one font height below that line flips `detailMode`. A drag at an x that is not a multiple of 5 falls through to the base.